The floating widget's touch listener is hard to read and easy to break. It switches on bare numbers 0, 1 and 2 for touch actions and needs a comment to explain them. The snap handler also checks bare 0 and 1 for left and right, which only match the codes the widget cancels because a comment says they must. The motion event parameter has a clumsy name, and the tap-versus-drag comparison has a needless cast. I want this code to say what it means, with no change to how dragging, tapping or edge snapping behaves.

Today `onTouch` switches on `motionevent.getAction()` with cases 2, 0 and 1, and a comment maps them to move, down and up. On down it cancels pending snap messages, resets the icon's x to zero, and records the raw position, minus `statusBarHeight` for y, plus the in-view offset. On move it sets the window position to the raw position minus that offset. On up it calls `snapToEdge()`. Then it compares the distance between the down point and the last raw point against `touchSlop`. Above the slop it pushes the layout as a drag. Otherwise it treats the touch as a tap and opens the account center.

None of this is broken. The trouble is that the meaning lives in comments and not in the code. I'll use `MotionEvent.ACTION_MOVE`, `ACTION_DOWN` and `ACTION_UP`, which are exactly 2, 0 and 1, so every branch still fires on the same events. I'll drop the raw-code comment and rename the parameter to `event`. I'll keep `getAction()` and not switch to `getActionMasked()`. The masked form would strip index bits from pointer events without letting them reach these cases, but that is still a separate change, not a cleanup. I'll also remove the `(double)` cast on `touchSlop`. The left side of the comparison is already a double from `Math.sqrt`, so `touchSlop` is promoted anyway and the result is the same.

The same numbers leak into the snap path. `SnapHandler.handleMessage` tests `msg.what == 0` and `== 1`. `FloatingWidget` keeps private `snapLeftWhat` and `snapRightWhat` for `cancelSnapMessages`, with a doc comment warning that the two must match. Making those fields package-private lets the handler compare against them directly. Then the warning can go, because the link is a real reference. I'd rather do that than move the constants into the handler, since the widget both posts and cancels these messages.

While I'm in `FloatingWidget`, two more small fixes fit. `initLayoutParams` creates `WindowManager.LayoutParams` twice in a row, so I'll drop the second one. `measureScreen` can fetch the scaled touch slop without a temporary variable. In the nested-parent layout, the field bound to the side-bar switch resource is really used as the pager whose height is extended, so I'll rename it `pagerView`. Its uses in the measure pass need to follow, with no change to the arithmetic.

A test should pin the behaviour down, not the names. A down, then moves, then an up within `touchSlop` of the start must take the tap branch. The same sequence beyond the slop must take the drag branch, with the window x already set by `snapToEdge()`. A down after a snap is queued must remove both left and right messages. A left-snap message must still set the icon's x to minus half of `iconSize`, and a right-snap message to plus half.